Null-check and equality calls in this class go through a local helper named NullChecks, while other classes in the project use other names for the same job (Checks, NullChecks with different method names, or a one-letter Intrinsics method). This makes the code hard to read and search, and the behaviour is not obviously the standard Kotlin runtime contract. The class should call the standard Kotlin runtime intrinsics for parameter checks, expression-value checks, plain not-null checks and equality. Argument names and message strings should stay exactly as they are, so failure messages and control flow do not change.

Today NetworkLogDispatcher calls NullChecks.checkParameterNotNull at the top of several constructors (storageManager, module, listener, config, connectivity) and methods (sessionId, classId, category, item, call). It also uses NullChecks.checkExpressionNotNull after getSharedPreferences and openDatabase, NullChecks.checkNotNull on the "status" string read from preferences, and NullChecks.areEqual in the app-token comparison and the "13.1.2" SDK-version comparison. Each call is a thin null-check or equality helper. Each parameter and expression check carries a label string such as "<this>" or "config.application.getSh…eferencesName(config), 0)" that is meant to show up in the failure message.

The problem is naming, not behaviour. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Other classes being cleaned up alongside this one use yet other names: Checks in SessionReplayUploader, NullChecks.checkParameter/checkValue in TaskRunnable, and Intrinsics.v in the listing composables. All of them are converging on Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I want this class to match so a reader sees the standard contract at a glance.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual, now on Intrinsics. I keep every label string byte-for-byte, including the truncated one with the ellipsis escape and "<this>", because those strings end up in exception messages. I considered keeping NullChecks and having it delegate to Intrinsics. That would still leave a second name for the same thing, and the other classes are dropping their local aliases, so calling Intrinsics directly is the consistent choice. I add the kotlin.jvm.internal.Intrinsics import. The R import from ae.zalbenor.zalbenor comes in at the same time, which is probably needed elsewhere in the file. I should check that it is actually used so it does not become an unused import.

For edge cases, areEqual must stay null-tolerant. In the token check, savedToken can be null when no "ib_app_token" is stored, and areEqual(null, token) has to compare rather than throw. Intrinsics.areEqual handles null on either side. In the version check the null guard on getSdkVersion() still comes first, so the event is still posted only when a saved version exists and differs. checkNotNull(string) after getString("status", "unknown") keeps its role: it throws only if the default is somehow bypassed and null comes back. The parameter and expression checks throw at the same points as before. One difference still needs a look: the exception types from Intrinsics may not match what NullChecks threw. Any caller catching a specific type should be checked.

Beyond this file, whether NullChecks can be deleted depends on whether other classes still call it. TaskRunnable is moving off it here, but I still need to search the project before removing it. The kotlin stdlib must be on the classpath for this module, which it probably already is.

A test should pin down the messages and the behaviour. Passing null for storageManager, config, or the sessionId of fetchNetworkLogs in role 12 should throw a null-pointer-style exception naming that parameter. checkFeatureEnabled with APM disabled should still log the "%R wasn't called…" warning with the API name substituted. The token check should call handleChange when the saved token is null or different and skip it when equal. The SDK-version event should fire only for a non-null version other than "13.1.2". The consent reader should map a stored status through the lowercase comparison the same way as before.